The shared game state uses opaque names like counterS, counterT, counterO and savedCounter, so anyone reading the level flow in Environment, GameView or the track code has to work out what each slot means. Give these fields names that say what they hold: score, lives, screen centre, track progress and so on. Behaviour must stay exactly the same. Code becomes readable and tests become self-explanatory.

In Environment, savedCounter carries the running total from one level into the next. It is set to 0 on PLAY. When a level is won and another remains, it takes GameConfig.counterS. When the game ends it is reset to 0, and counterS also feeds bestScore and the end message. GameView.startLevel copies savedCounter back into counterS and sets counterT to 4, and a test asserts counterT equals 4. So counterS is the score and counterT is the lives count. GameConfig.gameView actually points at the Environment, which is probably the most misleading name of all.

I'll rename these in one pass rather than adding comments or wrapper accessors. Comments would leave every use site cryptic, and accessors would add indirection to plain static slots. The rename has to cover everything at once. In Environment that means savedCounter becomes savedScore. GameView, Actor3D and the GameConfig declarations change too, along with RunnerTest and TrackTest. Any remaining counter fields still need a look. Nothing about values or conditions changes. The existing tests, with their renamed references, should still pass and pin that down: score carried between levels, lives reset to 4, the message text, and bestScore.